LocalizedStringProvider no longer fits the reworked localization code: the lookup use case now lives in its own package with a different calling style, and the formatter base it extends has changed. It should build again, keep its behaviour, and accept null placeholder arguments.

Right now the provider overrides format(key, vararg args: Any) and format2 with non-null args, and both call getStringLocalizationsUseCase.get. The reworked GetStringLocalizationsUseCase in localization.usecase exposes only an operator invoke(key, vararg args: Any?) that forwards to LocalizationManager.format2, so the get calls no longer resolve. TextFormatter has probably renamed its spannable method and widened its arguments to Any? as well, which I still need to confirm against the base class. I will follow both signatures rather than adding a get shim on the use case, because the compose side (BoldMarkupFormatter, BoldedWords.DEFAULT as List<Any?>) already works in Any? terms.

Behaviour stays the same. Only the spannable override runs applyBoldMarkers, and format2 returns plain text, so the doc comment must name the renamed method. The use case import in this file probably needs updating too. Tests should check three things: the spannable variant bolds marked parts, format2 returns unstyled text with its placeholders filled, and a null argument or a missing key (which yields the key itself) passes through without a crash.